When the importer fetches passages from a CTS endpoint, the "no XML formatting" setting it sends does not seem to take effect, so imported passage text probably comes back reformatted. Passages should arrive unformatted, as the configuration intends, so the imported text stays consistent.

Today the passage request is built by replacing "GetCapabilities" in the capabilities URL with a GetPassage request and a fixed configuration string: deletexml=false, xmlformatting=false, divs=true, escapepassage=false, followed by the edition URN. The other keys seem to work. The formatting key is spelled with a double "t", though, and the CTS service probably expects "xmlformating" with a single "t". An unrecognised key is most likely ignored, so the service falls back to its default formatting. I can't change the key the server reads, so the client has to send that exact spelling, even if it looks like a typo. Correcting a name on the server side is not an option from here.

The fix changes only that one key. The surrounding substitution stays as it is, so URLs without "GetCapabilities" still pass through unchanged. Other places that build the same configuration string probably need a look for the same spelling. A test should build the passage URL from a sample capabilities URL and a URN, and check that it contains "xmlformating=false" and ends with the URN.